Several test classes that extend the shared app test base each carry their own copy of the same small view helpers. These are a recursive "find a view under this root" search, a "read the text of a view by id" helper, and "find or wait for the list row showing this text" logic. ProfileSearchJobsTest has its own type-based find and a hand-written wait-then-click loop in tapRow. The copies differ slightly, and they will drift apart. I want one shared set of these helpers in the test base, so every job test uses the same behaviour and carries no private duplicate.

Right now ProfileSearchJobsTest has a private generic find(View, Class<T>) that walks the view tree depth-first and returns the first instance of the class. Its tapRow polls with waitFor until some child of the RecyclerView has the text. After that it loops again and calls performClick on every matching child, not just the first. PublishJobsTest already has a predicate-based find, and it and PostActionJobsTest each have their own text(root, id). MessageJobsTest has a waitForRow that captures the row through a one-element array. CommentJobsTest walks the children by hand to find a card.

The plan is to lift these into AppTestBase as protected helpers. These are find(View, Predicate<View>), text(View, int), rowWith(RecyclerView, String), which returns the first shown row containing the text or null, and waitForRow, which waits for rowWith to be non-null and then returns it. I am choosing the predicate form of find over the class-typed one. It covers the class case with an instanceof lambda and a cast at the call site, and PublishJobsTest already uses it with other predicates. Keeping both signatures under one name would only cause overload confusion. waitForRow looks the row up again after the wait rather than capturing it inside the lambda. That is simpler, and rowWith is cheap.

One behaviour change to note is that tapRow now clicks only the first matching row, not all of them. That is what "tap a row" should mean. In practice probably only one row matches, but I should check the ProfileSearchJobsTest scenarios don't rely on the double click. The waitFor label also changes to "a row with …", which only affects failure messages. Each class loses its private copy and the imports it no longer needs, such as ViewGroup, TextView and Predicate. The base gains imports for RecyclerView and Predicate.

Nothing here changes app behaviour, so the existing job tests are the check. The birthday NumberPicker and avatar picker grid lookups should still find their views. tapRow should still reach the intended rows, and the message and comment lists should still resolve their cards through the shared helpers.